Displayed meal values are sometimes a hundredth too low. The two-decimal floor helper turns 1.15 into 1.14, because 1.15 has no exact binary form. It should still round down toward negative infinity, but values like 1.15 must come out unchanged.

Today `floorTwoDecimals` computes `Math.floor(val * 100) / 100`. The double nearest 1.15, multiplied by 100, lands just under 115, so the floor drops a whole hundredth. The same multiply-and-floor helper exists under this and other names in the meal log, meal plan and favorites fragments, with the same flaw; the 0.29-to-0.28 case is one example. I want one shared expression everywhere. Adding a fixed epsilon before flooring would be ad hoc, and its effect shifts with magnitude. Instead I take `new BigDecimal(val)`, which is the exact binary value, and round it to eight places with `HALF_UP` to absorb the representation error. Then I apply `setScale(2, RoundingMode.FLOOR)`. The trade-off is that a value truly within about 5e-9 below a hundredth boundary now rounds up to it, which is fine for these values.

`new BigDecimal(double)` throws on NaN and Infinity, so both must pass through unchanged. Negatives must keep flooring away from zero. Tests should pin 1.15 to 1.15, 0.29 to 0.29, 12.349 to 12.34, -1.231 to -1.24, and NaN and infinities returned as given. The doc comment needs updating too.